On a multi-choice question page, the options often do not show what the student already picked for that question. The page reads the stored answer of whichever question the pager happens to be next to, and going back to a page and ticking another option loses the earlier picks. Each page should show its own question's saved picks, and a new pick should add to them.

Right now onBindViewHolder takes the stored entry as subQuestionList.get(viewPager.getCurrentItem()+1). That ties the binding to the pager's position plus one, not to the question whose options are being bound. When the pager has moved on, or the list order does not match that offset, the adapter marks and compares against another question's answer. The option item already carries its question's q_id in the question-type field, which is how PlainQuestionFragment builds it. So I look the entry up by matching getQuestionId() against item.getQuestionType(). That does not depend on pager state or list order. If several entries match, the last one wins.

The second fault is that selectedAnswers starts empty on a revisit, so the next tap rebuilds the stored answer from that one pick. When selectedAnswers is empty and the stored answer is not, I seed it from the stored string split on "jklm". Then I set each item selected by whether selectedAnswers contains its answer. The existing "jklm" handling below stays as it is. A test should store an answer like "AjklmB" for one q_id, bind its options, and check that A and B come up selected and C does not. It should also check that picking C keeps all three.